The search tests no longer agree with the shared test archive. They plant a trashed record as record 7, but the archive now probably has a live record 7 of its own, so the planted file overwrites it. Trash, query, more-like-this, history and sort results all drift. Under Xvfb, with no window manager, browsing also stalls after an earlier test closes the template editor, because no window is in front. The suite should plant its trashed record without clobbering real data and should pass headless.

Right now `connect()` in SearchTest writes `records/7.properties` into the harness archive before the program starts. The file is a trashed record: old pier, byline Eli Net, created 2021-05-10, keywords pier and history, `_trashed=true`. Every later assertion treats 7 as that trashed record. `trashSearchAndUndelete` expects trash to hold exactly `List.of(7L)`, selects 7, and then looks for 7 among the live records. The other assertions leave 7 out of every live result set.

The archive the tests share probably has a live record 7 now. If so, writing over that file replaces it, and both sides of the test go wrong. The fixture record is lost, and the trashed record takes a number that other code expects to be live. The fix I want is to stop choosing the id by hand. `PluginTestSupport.nextRecordId()` can give me an unused id, and I keep it in a static `_trashed` field. I use it for the file name, for the trash-only assertion, for the selection before undelete, and for the check after undelete. That way the trashed record can never collide, however the fixture grows. I could pick some other large constant instead, but that only moves the collision further off.

Once 7 is a real live record, the expectations that used to leave it out have to include it. The Lighthouse template search becomes {3, 5, 7}. The back/forward history test returns to that same set. Find-more-like-this on record 1 gives {2, 4, 5, 6, 7}. The sort test also has to place 7 in each order. By byline it sits between 6 and 5 ascending, and between 5 and 6 descending. By creation date it comes last. By object name it falls between 1 and 5. By input date it comes first, which fits a record added to the archive most recently. The relevance check still only asserts that 5 leads, and that still holds. I need to check these positions against the record's actual field values, not just trust them, since the orders come from the fixture data.

The second failure is about window focus. Under Xvfb there is no window manager. When the template editor dialog closes, no window is brought to the front, so the `browseDatabase` sent in `@BeforeEach` has no focused document window to act on. I add a call to `PluginTestSupport.front(_controller)` before sending, with a comment saying why. Doing it in `browse()` covers every test, not just the one after the template editor, and it costs nothing when the window is already in front.

Alongside this, the harness currently picks its HTTP port as 8300 plus the pid modulo 500. Two JVMs can land on the same port, or on one something else is already using. I make `port()` synchronized and lazy. On first call it opens a `ServerSocket` on port 0, reads the port it was given, and closes it. It wraps any `IOException` as `UncheckedIOException`. There is a small race: the port could be taken between closing that socket and the thumbnail server binding it. That is still far less likely than a clash from the pid formula.

The tests should pin down four things. Trash search shows exactly the generated id. Undelete moves that id back among live records. The live record 7 shows up wherever its fields match a query. And every sort order places it correctly. `nextRecordId` has to return an id that is free in the archive at the time `connect()` runs, so that is worth a look too.